On the purchase (ZF) order product list, orders with more than ten product lines never show the rest. Scrolling down to load more does not bring in further products. The list should page through all of an order's products so users can see every line.

Right now the presenter sends only orderNumber to getOrderZFView. nowCurrent decides only whether the response replaces the adapter data or is appended to it. Because no page or page size goes to the server, asking for more probably returns the same first batch, or a batch the server picks itself. Yet the presenter elsewhere treats fewer than 10 products as the end of the list. So the client believes in paging that it never asks for. The fix is to send the page number from nowCurrent along with a fixed page size of 10 in pageNum. That size matches the existing fewer-than-10 check, so the end of the list is still detected correctly. I keep the size as a literal next to that check rather than making it configurable, because the two have to agree.

I still need to confirm that the backend reads these exact keys, page and pageNum, and that nowCurrent starts at the page number the server expects for its first page. A test should build an order with twelve product lines, then check two things: the first load shows exactly 10, and loading more brings the total to 12. The fixture has to be restored afterwards so other tests see the original order.